The code has conversions that do nothing, like a cast of a String to String or a `toString()` call on a value that is already a String. The same kind of clutter shows up in other classes. It makes the code harder to read and hides what the code really does. The wanted outcome is the same behaviour with these conversions gone.

In the suggestion click handler, `searchInput.getText().toString()` already gives back a String, so casting it to `(String)` adds nothing. Inside the `while (ms.find())` loop, each `ms.group(n)` is also a String, so calling `toString()` on it changes nothing. I will drop both. One edge case is worth checking. If a group did not take part in the match, `group(n)` returns null. Today `.toString()` would throw a NullPointerException at that point. Without it, the null is stored in `lineInfo` and fails later, or may not fail at all. Whether the pattern always fills groups 1 to 6 still needs a look.

I am leaving the known issue the comment describes alone for now: `lineInfo` keeps stale or null values when nothing matches. That deserves its own fix. The same cleanup goes into the other classes too, such as the wrappers around `String.valueOf`, unused locals and `Serializable` casts. A test should show that choosing a suggestion still fills `lineInfo` in the same order as before.